Choosing Best Quote from the menu does not open a visible frame when the main window hosts views in a desktop-style workspace. The user should get a new Best Quote window showing on that workspace, as other views behave, so quotes can be viewed.

In AbstractUiManager, when a view's parent is a DesktopLayoutHolder, the window is cast to CountedHolder and createChildForDesktop is called on it. Every other parent takes the else branch, which calls win.show(). My reading is that createChildForDesktop probably only builds the child frame and never opens or shows it on the desktop, so nothing appears. The fix is to call openChildForDesktop instead. I still need to check that CountedHolder provides it and that it both creates and shows the frame. Calling show() directly would skip the holder's bookkeeping of child frames, so it is the wrong route.

The test should pin down exactly the user-visible effect. First it reads the selected holder's childFrames map from the UIMasterDocking main UI and counts the BestQuotePanel entries. Then it calls showView for FeedUIRegistry.UI_BEST_QUOTE on the EDT. Finally it asserts that the number of BestQuotePanel frames whose internal frame isShowing is now one more than before. The counts and the call run on the EDT to avoid Swing threading races.